Ad placement types are passed around as bare string literals ("7" for splash, "3" for push, "8" for the information stream, "2" for banner, "9", "0" and so on) in the splash screen, banner and stream views, notification receiver and dispatcher. Nothing ties these codes to their meaning, and a typo or mismatch between the show/click report, the H5 intent and the downloader would go unnoticed. The codes should be defined once, under readable names, and used consistently everywhere.

Today SplashActivity hard-codes "7" in four places: the show report in its setup, the "type" extra on the H5WebViewClient intent, the once-per-image-URL click report, and the ApkDownloader.download call. A comment even has to explain that "7" is the tag this screen passes everywhere. The other callers do the same with their own literals, and AdDispatcher branches on type.equals("3"), "9", "8", "2", "7" and "0". The meaning lives only in comments, so a wrong digit would silently misroute a report or a listener callback.

I'll introduce a single holder of named string constants in the Bean package — SPLASH, PUSH, IFSTREAM, BANNER, IFBANNER, INAPP — and replace each literal with the matching name. I'm keeping them as String constants rather than switching to a Java enum, because reportShow, download, the intent extra and AdDispatcher's equals checks all take or compare strings; an enum would force signature changes and a conversion at every boundary, including how H5WebViewClient probably reads the extra back. Since the values are unchanged, the wire format for reports and intents stays the same.

Every call site has to be updated together: SplashActivity, NotificationReceiver, InformationStreamView, SingleBannerView and AdDispatcher, plus whatever else still uses literals. The stale comment about "7" can be reworded. A test should pin each constant to its existing value ("7", "3", "8", "2", "9", "0") so the reports the server receives don't change, and check that AdDispatcher still routes push straight to show() and finishes the splash listener on an empty list or error.